The view models compare server response codes against a bare literal 1000 to decide whether a request succeeded. This happens in logout, account deletion, login, registration and device binding. The success code should be referenced through the HTTP library's shared configuration, so that the meaning is clear and a future change only needs to be made in one place.

In MeViewModel, the logout and deleteAll callbacks check data.code == 1000 before logging success and clearing DBHelper. deleteAll also posts the same comparison into mDeleteAccountResult. The login and bind-device view models repeat the same number, both in if checks and as a when branch. The literal is a magic number whose meaning lives only in people's heads. I could put a private constant in each view model, but that would still scatter the value around. The HTTP library already has a config package, so I will use HttpCodeConfig.HTTP_CODE_OK from com.normevik.httplib.config. I am assuming it equals 1000, which I need to confirm.

The when branch in LoginViewModel works whether or not HTTP_CODE_OK is a constant value, and a const val fits that. Behaviour should not change. Null data still counts as failure, and the else paths stay as they are. Any other places that use 1000 still need a search. A test should confirm that a response with code 1000 still clears the database and posts true for account deletion, and that any other code posts false.